Every API call in the app posts to a full server address written inline, repeated across activities and utilities. Pointing the app at a different server means hunting through many files, and one missed string sends requests to the wrong backend. The endpoints should be defined centrally.

Right now requestTicketOrderInfo in TicketOrderDetailActivity builds its PostRequest from a literal URL that carries the full host plus the path /api/v1/user/ticket/info. The same pattern recurs elsewhere: UserActivity, UserMessageInfoActivity, CommonUtil (praise and the app-upgrade URL), AlbumDetailActivity, MainActivity, SettingActivity and CollectButtonUtil each embed the host again. I want one place for the base URL and named paths, so here the call becomes Properties.BASE_URL + Properties.REQUEST_URL.TICKET_ORDER_ID. That needs an import of com.branolor.tbfy.constant.Properties. I also need to confirm the constant exists there with the same path.

I am keeping base and path separate rather than storing full URLs per endpoint. That way a host switch is a single edit. Concatenation means I must settle the slash convention, probably no trailing slash on the base and a leading one on each path, or the URLs come out wrong. Nothing else in the request changes: the tag, the buyLogId body and the callback stay as they are. A quick check should confirm that each composed URL matches the old literal exactly.